The form tests fill controls directly through reflection. They pass even when a control sits off-screen or behind another tab, where no user could reach it. Tests should fail unless a person can actually see each control they fill, after scrolling if needed.

FormDriver today finds controls and buttons by name and drives them on the EDT. It never checks that the control is visible to a user. So a field like txtNotas can be set while its tab isn't selected, and the test still passes. I want a helper that takes a JComponent and answers on the EDT. It first validates pending layout through RepaintManager, so bounds are current. Then it asks the parent to scrollRectToVisible the control's bounds, which mimics a person scrolling the edit area. It requires isShowing, a non-zero visible height, and a visible rect whose size equals the whole component size. Partly clipped controls then count as unseen. I considered checking isShowing alone, but that passes for controls scrolled out of view or clipped.

The cast of getParent to JComponent assumes the parent is a Swing component, which probably holds for these forms. Callers in the test should route their field lookups through this check. Setting txtNotas then needs the test to switch tabMain first. A test should pin that filled fields fail when hidden on an unselected tab.